When a resource pack lists no images or no animations, the resource manager leaves those arrays unallocated. Later passes over them, and over sounds with empty slots, can crash with a null dereference. Loading and releasing should work cleanly for packs that lack some resource kinds, and for packs whose sound slots are never filled.

Today the loader reads imageNames and animNames. If either is null or empty, it creates only the matching ref-count array, imageRefCounts or animRefCounts, as a zero-length short array. It never assigns images or anims, so they stay null unless something else sets them. The old comment claims incrementTimers and releaseExpired loop zero times, which probably holds only if they bound their loops on the ref-count arrays. Anything that walks images.length or anims.length, such as releaseImages, would throw. Separately, releaseSounds calls release() on every entry of sounds. Any slot that was never loaded causes a crash.

I'd rather allocate zero-length images and anims arrays in the else branches than add null checks at every call site. That keeps the invariant that these arrays are always non-null and match their ref-count arrays. For sounds, the slots can legitimately be null, so I'll skip nulls inside the loop. I'll update the comment to match. Other methods that index images, anims or sounds still need a look for the same assumptions. Tests should load a pack with no images and no animations, then run the timer, expiry and release paths without error, and call releaseSounds with some slots left null.